In XmlLoadThread, the field holding the CategoryParser is named catData, which reads like plain category data rather than the parser it is. The thread should refer to it by a name that says what it is, with no change in behaviour.

XmlLoadThread takes a CategoryParser and a URL in its constructor and stores the parser in a private final field called catData. In run it opens an HttpConnection, hands catData and the input stream to CategoryParser.parseCategories, and on an IOException calls catData.listener.onFinished() so the end is still signalled even though nothing was parsed. The name catData suggests a container of parsed categories, not the parser object that owns the listener, which makes the error path in particular read oddly.

I am renaming the field to parser and assigning it through this.parser in the constructor, the same way url is already handled. This is a rename only. The field stays private and final, and nothing else in the class changes. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. No new test is needed. Existing behaviour, including onFinished being called on IOException, should stay exactly as it is.